When a finished process instance is moved to the history tables, a work-item query over several process instances should still return its work items. If the running tables do not fill the requested page, the rest should come from history. Today that does not work reliably. The generated SQL can spell a running table name in a different case from the one the engine swaps for its history counterpart, so the finished instance's items go missing from the results. A query that spans a running instance and a finished one should return both, running rows first.

Today StringUtil.replaceStr walks the string with indexOf and replaces only exact, case-sensitive matches of oldStr. It handles a null str and a null or blank oldStr by returning str unchanged, and it treats a null newStr as empty. The query path probably reads history for an unfilled page by swapping the running table name for the history name in the SQL it already built. If the generated SQL writes WFWorkItem in another case, indexOf finds nothing. The SQL then goes out unchanged, and the finished instance's work item never shows up.

I could fix each call site, for example by normalising the case of the SQL. But the table-name spelling comes from SQL generation, which I don't control in each caller. Most callers of replaceStr do exactly this kind of table-name swap. So I'd rather make replaceStr itself ignore ASCII case and document why. I'll use Pattern.compile with Pattern.quote(oldStr) and CASE_INSENSITIVE, without UNICODE_CASE, so matching stays ASCII-only as the doc says. Quoting matters because a literal oldStr may hold regex metacharacters. The replacement needs Matcher.quoteReplacement, because a dollar sign in newStr would otherwise be read as a group reference and a backslash as an escape. The early return for a null str or null or blank oldStr stays, and a null newStr still means an empty replacement.

The risk is any caller that relied on case-sensitive matching, for instance replacing a token whose other-case spelling should stay untouched. I still need to look through the callers of replaceStr for that. Compiling a pattern on every call costs a little more than indexOf, which seems acceptable for SQL rewriting.

The test belongs in the existing history transport case. Before finishing the first instance, I start a second instance of test.history and take its next work item, so that one stays running. After the transport, I run queryWFWorkItem through the query manager with a criteria on WFWorkItem where processInstID is in both instance IDs, with a page of 10. The expected result is the running item first and then the transported item. That pins down both that history fills the remainder and the ordering.